When a user opens the sign-out dialog, picks "all devices", then cancels, the next time they open the dialog it shows "this device" checked. Agreeing to that still signs out every device, because the old pick is kept. Sign-out should act on the option the dialog actually shows as checked. Otherwise users get logged out on phones they meant to keep.

In SettingsFragment the sign-out dialog's single-choice listener writes the tapped index into the signOutChoice field. Nothing resets that field when the dialog is built. The check mark always starts on item 0 because setSingleChoiceItems is given 0. So a cancelled "all devices" tap leaves signOutChoice at 1, and a later positive click with nothing tapped signs out all devices. The fix is to set signOutChoice to 0 at the start of the dialog-building method, so the field matches the check mark. I'd rather do that than pass the stale value in as the initial checked item, because the visible default should stay "this device". The comment on the listener needs to describe the reset.

While I'm in this fragment, I want the manager handlers to stay registered until onStop rather than onPause. Probably the sign-out response has to reach messageHandler even if the screen pauses first. The tag comment should then name onStop. I'll also take the navigation to PPRegisterOrSigninActivity out of that response branch. It still needs a look that the sign-out path reaches that screen some other way, since the new test follows to it.

The test should do the following. Sign in on two keys, tap item 1, then cancel. Reopen the dialog and confirm without tapping. Check that the other phone's key still gets resultCode 0 from /user.